The order-adding screen recognises a selected demand by comparing against a bare result code of 104 and a hard-coded extra key, "select_demand_and_replys". These must match whatever the search screen sends back. If that ever drifts, the selection is silently dropped. The contract should live in one place.

Today onActivityResult in GoldAddTransactionOrderActivity checks for resultCode 104 and an extra named "select_demand_and_replys". It then casts the serializable extra to DemandAndReplys and passes it to setDemandReplyContent. These literals are duplicated from the screen that returns them, probably GoldSearchTransactionOrderActivity. Nothing ties the two copies together, so renaming the key or changing the code on one side breaks the selection with no error. Similar literal pairs are being replaced across the app, for example the gallery selection key and code, and the gift exchange key.

I'll reference constants owned by the sending activity: SUCCESS_SELECT_RESULT_CODE and SUCCESS_SELECT_INTENT_KEY on GoldSearchTransactionOrderActivity. The producer owns the contract, so the receiver doesn't define its own copy. Those constants must exist there with values 104 and the same key string, and the setResult call there should use them. The existing data.hasExtra guard stays. A test should confirm that a selection returned from the search screen still fills in the demand reply content.